Control replies are miscounted and sometimes missed. When a device answers both the first send and its resend, OKtime counts that one address twice. A reply that arrives before the sender starts waiting is ignored, so the sender sits out the full timeout. The success count should match the rows that actually answered, and a sender that has already been answered should continue without delay.

Right now firstMethod sets Tag, calls notify and always increments OKtime. A duplicate reply, which happens when a device answers the resend as well as the original, therefore bumps the counter a second time for the same row. secondMethod calls wait(Public.outtime * 1000) unconditionally. If the reply lands before the sender reaches that call, the notify goes to nobody and the thread stalls for the whole timeout. With outtime 0 it blocks until notified, so it can hang. Callers probably check Tag afterwards either way.

I'll use Tag as the guard in both methods, all inside the existing synchronized blocks on the same lock. OKtime only increments when Tag was still false, and the wait is skipped if Tag is already set. This is the simplest fix and needs no new state. It assumes Tag is reset to false before each address is sent, which I should confirm in the sending loop. The same edit goes into SendThread1 through SendThread4. Tests should cover two replies for one address counting once, and a reply that arrives before secondMethod returning at once.